The manual failover tool misreports and mishandles several ZooKeeper flags. Running the tool with /d on a tree that has no failoverIsDisabled flag writes nothing, so state monitoring is not actually disabled. When monitoring is disabled, the tool names the active connection as the node that disabled it, when it should name the node that set the flag. The log lines for enabling and disabling automatic failover are swapped. The log-shipping restore status reflects whether a failover is in progress, not whether a restore is running. Operators rely on this output, so all of it needs to be correct.

At present, disableFailoverMonitoring only calls setData on failoverMonitoringIsDisabledPath. setData does not create a znode. When the flag is absent, the resulting KeeperException is caught and logged at debug level, and the flag never appears. The method's own comment says this. Disabling from a clean state is the normal case, because enabling monitoring deletes the flag. So /d after /e silently does nothing. The fix is to check exists first, create the znode as PERSISTENT with OPEN_ACL_UNSAFE when it is missing, and otherwise keep overwriting it with myId. There is a small race where another client creates the node between the exists check and the create. The existing NodeExistsException catch handles it, with the flag already present. That is acceptable for a manual tool.

getFailoverMonitoringDisabledId checks that the disabled flag exists, but then reads activeConnectionPath. This looks like copy-paste from getActiveConnectionId, and the debug message still carries that name. The method should read the flag's own data, which is the id written when monitoring was disabled. I will fix the path and the log text and update the doc comment. The empty-string return for an absent flag or an error stays as it is.

The automatic failover pair has swapped messages. The method that writes "0" into autofailoverIsEnabledPath logs "Disable automatic failover" and "Unable to disable". The method that deletes the znode logs "Enable". Setting the node is the enable action and deleting it is the disable action, so the wording should follow that. Only the messages change, not the behaviour.

getLogShippingRestoreIsRunning tests failoverInProgressPath, so the restore status mirrors the failover flag. It should test logShippingRestoreIsRunningPath. I should also check whether any caller has come to depend on the wrong meaning. Probably none does, since the name is unambiguous.

Tests should run the tool against a real tree. Running /d on a fresh root should leave failoverIsDisabled holding the caller's id. /e should remove it, and a second /d should recreate it, which covers the create-when-absent path. The status output should say monitoring is disabled by the flag's node, even when connections/active holds a different id, so that the old path cannot pass. The tests should also cover /a and /m toggling autofailoverIsEnabled, with a flush and a switch as neighbouring regressions. The restore check deserves its own assertion, with failoverInProgress set and no restore flag present.